When a question in an exam carries a section number of zero or less, the exam report crashes with an ArrayIndexOutOfBoundsException in the section tallies. Such questions should still count toward the overall totals and simply be left out of the per-section counts, so the report opens normally.

In ExamPanel2's tally loop, sectionNum comes from qs.getScore() and is used directly as a 1-based index into sectionShown, sectionCorrect and sectionAttempted. The existing comment admits that any value outside 1..sectionCount throws before the later sectionNum > 0 check is ever reached. So one unsectioned question kills the whole report. The per-section arrays are indexed in three places, and I'll guard each with sectionNum > 0. The overall counters, shownCount, correctCount and attemptedCount, keep incrementing as before. A too-large value still throws, and the comment should say that honestly.

The same unguarded indexing probably exists in computeResults elsewhere and needs the same guard. A test that sets a question's score to 0 and reaches the report would pin this down. The same run can also check that the score percentage rounds rather than truncates and that a first exam history gets saved, since those paths change alongside this one.